The test class for RocksAndGemMod carries section comments that point to an outside jobs document and call some tests "the rules the jobs rest on". Readers of the test file shouldn't need that document. Also, the note on df armour repairing with cobalt reads like a doubt. Make the comments stand on their own and say plainly what is tested.

The test class groups its tests under two banner comments. One says "One test a job" and points to a relative JOBS.md path in a shared folder. The other, "The rules the jobs rest on", sits above elementsAreInitialisedInSortIdOrder. Both only make sense if you know that external document, and the test names already say what each test checks. Rewording the banners would still leave the grouping tied to an idea that lives elsewhere. So I drop both banners and keep the test methods exactly as they are, with no change to their assertions or order.

The other comment sits above the assertion that DfArmorItem.helmet's material repairs with a CobaltItem.block. It says "as written, df armour repairs with cobalt", which suggests the behaviour might be a mistake. The assertion pins it as expected behaviour, so the comment should state the reason plainly: df armour has no material of its own and repairs with cobalt. I don't change any code or assertions, so the tests' results should stay the same.